The Robolectric suite covers very little of the seller app's account flows. Registration, forgotten password, changing the password, logging out from home and the version-update prompt have no tests, so regressions there go unnoticed. New tests for these flows are wanted. They should drive the real screens against the fake seller server and check what the user actually sees: toasts, alert dialogs and the resulting stored state.

The shared test base already gives me `open` to build an activity with Robolectric, plus `settle`, `next`, `waitFor`, `signIn` and the fake `server`. The new test classes (password, register, main start) share the same moves. Between them they start the app with no token and land on login, type into EditTexts, read the message of the latest alert dialog, and submit the login form. Writing those inline in every test would spread view-id and shadow details across files.

So I am putting small helpers in the base. `type` sets text on an EditText by id. `loginScreen` opens MainActivity, settles, and follows to LoginActivity; it relies on the home request answering 22 when there is no token. `alert` returns the latest AlertDialog's message via ShadowAlertDialog, or "" when no dialog has shown. That lets a test assert that no update prompt appeared, and lets it poll in `waitFor` without a null check. `logIn` fills `login_username` and `login_password` and clicks `login_submit`. The needed imports are AlertDialog, EditText, ShadowAlertDialog and the two activities. `shadowOf` on the dialog probably comes from an existing static import that still needs a check. The tests should pin down the exact toast and dialog texts and the server-side password after each flow. They should also check that the token is cleared after a password change.